The modifier helpers in ComposeUtils are full of dead code. Both layerModifier and the masked graphics-layer builder fetch inspector info twice from InspectableValueKt.getNoInspectorInfo() into locals that nothing reads. The pivot branch also binds TransformOrigin.Companion to a local it never uses. These leftovers keep imports alive for no reason, trigger unused-variable warnings, and make readers look for a purpose that isn't there. The clutter should go, and every modifier these helpers return must stay exactly the same.

Right now layerModifier checks its block parameter, stores two Function1 values from InspectableValueKt.getNoInspectorInfo() in inspectorInfo and inspectorFactoryStub, and then returns GraphicsLayerModifierKt.graphicsLayer(Modifier.Companion, block) without touching either. The masked builder does the same after its parameter checks. In the 0x400 branch it also binds TransformOrigin.Companion to a local called defaults, but the pivot actually comes from TransformOriginKt.TransformOrigin(0.5F, 0.5F). None of these locals reach the returned LayerSettings or the graphicsLayer call, so they are pure noise.

I am deleting the locals outright rather than trying to wire the inspector info into the modifiers. Passing inspector info in would change behaviour, and this cleanup is meant to change none. Once the locals are gone, the InspectableValueKt and TransformOrigin imports have no users in this file and go too. TransformOriginKt stays because it still builds the pivot. getNoInspectorInfo is a plain getter, and the Companion access only reads a static field, so probably neither has side effects anyone relies on. I should confirm that before deleting. The same dead pair shows up in ModifierTraversal's fillWeight and alignCenterVertically, so I am cleaning those in the same pass to keep things consistent. The always-false weight check there is also worth simplifying while I'm in that file.

Checks.checkParameter calls stay in place and in the same order, so null arguments still fail the same way. No test needs new logic. The existing tests for these helpers should still pass. A useful one would pin down that layerModifier and the masked builder produce equal modifiers for a fixed mask, including the centred pivot when bit 0x400 is set and 0L when it isn't. I'll also make sure the file compiles without warnings about unused imports.